The bag (tray detail) screen has fallen out of step with the code it depends on. The product detail, suggestion, delivery-fee, dialog and navigation APIs it calls now use different parameter names. A few helpers have also changed shape: the time-mode string and the money formatter. As a result the screen no longer builds. Separately, the bag screen has to keep its products, totals, edit, add and delete results, delivery estimates, cross-sells and validation errors current while it is visible, and stop listening when it is not. Behaviour the user sees should not change.

Today the fragment calls its collaborators with argument names those APIs no longer accept. Some examples: `selectedProductImpression(item, currentScreen, isAdd, rowIndex)`, `setSelectedProduct(product, isFromSuggestionAdd)`, `removeUpsellProduct(wrapper, ...)`, `DeliveryFeeWaiverPayload(deliveryFeeFrame, currencyAmountTray, ...)` and the generic dialog's `headerText`/`subHeaderText`. The product detail directions also take `isAdd`/`isFromTray`/`mSelectedOptions`/`tProduct`. The adapters are built with `onOrderPage`, `onClick` and `isEmpty`. The radio-group dialog gets `quantity = 0`. It also reads `getTimeModeString()` and a property-style `asMonetary`. Each of these needs to match the current signatures.

I'll keep every call site's values exactly as they are and change only the parameter names. The values are `true` for the upsell flag, `position`, `analytics.currentScreen`, `TrayActionSource.UPSELL` and the same string resources. Suggestion taps still record an impression and open the product detail page. Suggestion adds still dismiss the tooltip, add the product with source UPSELL and remove it from the list at the tapped position.

Two mappings need care, because a mechanical rename would change meaning. In `displayPDP` the old call passes `isAdd = true` and `isFromTray = true`, and these become `isUpsellProduct = true` and `fromTray = true`. In the edit-product navigation, the old `isAdd = true` becomes `fromTray = true` and no upsell flag is passed. That case is an existing bag item being edited, not an upsell. I'll check the nav graph defaults to confirm that omitting the upsell flag there means false.

The three delivery-fee-waiver branches keep their conditions as they are. The TIER_3-and-already-reached branch, the TIER_3-first-time branch, and the non-TIER_3 branch that first resets `updateHasPreviouslyReachedTier3(false)` are unchanged. Only the payload's field names change, so the "hasReachedTier3" semantics stay the same.

On the collection side, I want the bag's state gathered in one place under `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, with one child `launch` per stream. Stopping the view then cancels all of them together, and starting it again restarts them. That matches how the cross-sell fetch and view-cart tracking are already scoped. One stream with an unhandled exception would cancel its siblings, so each one should handle its own errors.

I'm moving the larger collectors into small single-purpose classes that take the fragment. These cover the current tray, empty state, update results, cross-sells (both variants), validation, validation errors, remove-item results and view-cart tracking. The delete, add-to-tray and delivery-estimate collectors stay as private functions. The extracted classes need fragment members, so `loadingStateUpdate` becomes `internal`, as `displayError` already is. The view-cart tracking stops going through `checkoutViewModel.trayAnalyticManager`. Whether anything else still uses that manager needs a look.

`observeCurrentProductsInTray()` runs once, outside the lifecycle block. The adapters still default to an empty bag when `bagEmptyStateFlow.value` is null. The ADVANCE-tray check now compares against the `timeModeString` property.

Tests should check four things. First, that stopping the view cancels the tray collectors and starting it again resumes them. Second, that a suggestion add sends UPSELL and removes the item at the tapped index. Third, that edit navigation passes the customizations, the tray product and the quantity with `fromTray` set. Fourth, that each delivery-fee tier branch builds a payload with the right `hasReachedTier3`. The accessibility announcement should still format the price with the same money formatter.